When a playlist expansion is cancelled, the worker reports the cancellation but keeps running the rest of the expansion flow. When expansion succeeds, AudioService is handed the unexpanded source playlist while the broadcast carries the expanded one. Cancellation should stop the work, and AudioService should get the expanded playlist.

In the expansion handler, the cancelled branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. Then it simply falls out of the if/else. Whatever follows the branch still runs, so a cancelled request probably reaches later status or broadcast logic after its error has already gone out. Returning right after broadcastError ends the request cleanly. That is simpler than adding more cancellation checks further down. The success path calls AudioService.onPlaylistExpanded(playlist), so the service gets the pre-expansion object, while broadcastPlaylistExpanded gets expandedPlaylist. Passing expandedPlaylist fixes that, and the null check already around that block covers the null case.

The other PlaylistManager variants have the same two defects and need the same fixes. Tests should check two things. After a cancel, no EXPANDED status is set and nothing is broadcast beyond the single error. On success, onPlaylistExpanded receives the same object that the expanded broadcast carries.